FragmentPasswordMainBinding takes every view of the password detail screen in its constructor and then discards them. The body is empty, so callers cannot get at the logo, the photos list, the password toggle, the toolbar, the groups or the name, login, password, comment and "other" text views. As things stand the screen cannot be filled in or wired up through its binding. The binding should expose each view it is constructed with, as the other fragment bindings in the project are meant to.

The constructor of FragmentPasswordMainBinding accepts the two root ConstraintLayouts (rootViewName and rootViewInstanceVariable), the FrameLayout loadLayout, five Group objects, the ShapeableImageView logoView, the RecyclerView photosView, the ImageView togglePasswordView, the included LayoutToolbarDiscountBinding toolbar, and ten TextViews. Its body is empty, so none of these are kept. The constructor javadoc even says "the passed views are not stored", and that is exactly the gap. Any fragment code that expects something like binding.passwordView or binding.toolbar has nothing to read.

The fix I want matches the one going into the sibling bindings (FragmentRestoreBinding, FragmentDiscountBinding, FragmentCreatePasswordBinding): one public final field per constructor parameter, with the same name and type, each set from its argument. I'll keep both root fields as separate members. I don't understand why there are two ConstraintLayout roots, and merging them could break whichever one getRoot() or the inflate path depends on, so that needs a look first. I won't add lazy lookups or getters, because the inflate/bind path already resolves and null-checks every view before it calls the constructor. Plain final fields are the simplest choice and are consistent with the other classes. The now-false javadoc line should probably be reworded, and the bind method still needs checking so that it passes arguments in the declared order, since several parameters share a type.

A test should inflate the layout, or call bind on a matching view tree, and assert that each field is the same instance as the view found by its id. It should cover the included toolbar binding and the two roots in particular, because swapped same-typed arguments would otherwise slip through.